The UI tests GamesTabsTest and SetPlayTest each carry their own private copy of the same two helpers. One runs a step on the Swing event thread and rethrows its exception. The other polls a condition there until a timeout. Keeping the copies identical by hand invites drift, and every new UI test would paste them again. I want one shared definition both tests use, with unchanged behaviour.

Right now both test classes define a private static `ui(Callable<T>)`. It runs the callable through `SwingUtilities.invokeAndWait`, captures the result or exception in `AtomicReference`s, rethrows the exception on the calling thread, and otherwise returns the result. Both also define `waitFor(Callable<Boolean>)`, which calls `ui` up to 300 times with a 100 ms sleep between tries and then fails with `assertFalse("timed out", true)`. The two copies are the same, so the only problem is duplication. I'll move them into a public final utility class in `com.cyletix`, next to `StandInServer`, and import the two methods statically. That leaves every call site, including `waitForRound` in GamesTabsTest, untouched. I'm not choosing an abstract base test class, because these tests already manage their own static `@BeforeClass`/`@AfterClass` state and inheritance would tie them together for no gain.

Once the helpers are gone from each test, its imports of `Callable` (only in SetPlayTest), `AtomicReference` and `SwingUtilities` become unused and come out. GamesTabsTest keeps its `Callable` import because it is still listed there. I should check whether `assertFalse` is still used elsewhere in each test before touching its import. The shared class needs JUnit's `assertFalse` itself. No new test is needed. The existing tests keep exercising the helpers, and the timeout and exception propagation stay exactly as before.